The last-location fetcher still reads a `stateFlow` property from `LocationTrackingService` and wraps it in the old `A.Y_2` holder. The service now exposes its tracking state as `sharedLazyProvider`, and the holder type is now `app.core.WrappedStateHolder`. The fetcher should read that shared state again, so last-location consumers keep receiving tracking updates.

Right now `LastLocationFetcher.invoke` casts the incoming service to `LocationTrackingService?` and reads `stateFlow`. It wraps that flow in `A.Y_2` when both the service and the flow are non-null, and otherwise falls back to `l.J_2(6, null)`. The service's fields are now `lazyProvider` and `sharedLazyProvider`, which aliases it, both as `@JvmField`. Elsewhere `A.Y_2` is being replaced by `app.core.WrappedStateHolder`, so this call site has to follow both renames.

I point the fetcher at `sharedLazyProvider`, not `lazyProvider`. The shared alias looks like the field meant for outside readers. I build the holder as `WrappedStateHolder(StreamSource.of(flow))`. I still need to confirm that this is the constructor shape other callers use and that `StreamSource.of` accepts this flow type.

The null handling and the fallback stay the same. `sharedLazyProvider` is declared non-null, so in practice only a null service reaches the fallback.

A test should check two things. A bound service yields a holder that reflects that service's tracking state, and a null service yields the fallback.